In the bug report screen, the email validation code stores its result in a variable named just `v`. That result is read in several branches that choose which disclaimer text to show, so the one-letter name makes them hard to follow. The variable should get a descriptive name, with no change in behavior.

The email check in BugFragment returns true early when `bugEmailInputView` is hidden. Otherwise it calls `InputValidator.validateEmail` on the field text and keeps the result in `v`. It derives `valid` from `v.isValid()` and, when `disclaimer` is set, tests `v` with `containsAnyVararg` to pick a message. One branch covers `InputValidationError.MINIMUM` or `MAXIMUM` and uses the max-length text with `InputValidator.emailMax`. Another covers `BLANK`, `EMPTY` or `NULL`. Reading `v.containsAnyVararg(...)` deep inside a `when` means scrolling back up to recall what `v` holds.

I'm renaming the local to `emailValidation` and updating every read of it inside this method. The name is local, so nothing outside the method depends on it, and no other file needs to change. The rename must reach every use, including any later branches of the same `when` that I should still check. No behavior changes, so no new test is needed. Existing tests of the email disclaimer messages for too-short, too-long and blank input should still pass as they are.